OLoggerChannels names the sensor enums with a dollar-sign form (OExternalSensor$CHANNEL_MODE, OExternalSensor$SENSOR_TYPE) that is not the normal way to write a nested type in Java source. addChannel and getSensorsType should refer to these enums so the class builds cleanly and matches SensorListInterface.

Today addChannel takes an OExternalSensor$CHANNEL_MODE, and the two getSensorsType overloads take an OExternalSensor$SENSOR_TYPE or an array of them and pass it on to SensorListInterface.useInstance().getSensorList. In source, a dollar-sign name is read as a separate top-level class, not as the enum nested inside OExternalSensor. So these signatures either fail to resolve or only line up with the real enum by accident. OSensorChoices, SensorListInterface and ExternalSensorPanel are moving to the dotted OExternalSensor.CHANNEL_MODE and OExternalSensor.SENSOR_TYPE form too, so this class has to match or the overload calls will not bind.

I am changing only the parameter types. The method bodies stay the same. OLoggerChannels$OLoggerChannel, and OLogger$THERMOCOUPLE_TYPES elsewhere, use the same dollar-sign pattern and still need a look. A test should compile this class against the updated SensorListInterface. It should then check that addChannel returns the new channel, and that each getSensorsType overload returns the same list as calling getSensorList directly on getExternalSensors().